The nested enum that holds Minecraft minor versions is named `V`. That name says nothing to a reader, and it looks like a type variable in signatures such as `atLeast(V v)`. Give it a descriptive name that is used consistently wherever it is referenced. The version-check behaviour must stay the same.

MinecraftVersion nests a one-letter enum `V`. It has one constant per minor version, from v1_3_AND_BELOW up to v1_21, plus a static `parse(int minor)` that clamps `minor - 3` into the ordinal range. `setVersion` stores a `V` and a patch number, and `atLeast(V)` compares ordinals. Callers spell it `MinecraftVersion.V.v1_16`, which reads poorly. A bare `V` in a method signature also looks like a generic parameter. I'm renaming the enum to `Version`. That name matches the enclosing class's concept and the existing `version` field. A wrapper alias or a deprecated subclass would only add clutter for a purely internal type.

This is a pure rename, so the constants, their order, and the `parse` arithmetic all stay as they are. That matters because `atLeast` relies on `compareTo`. Every reference has to move with it: the two Loader variants that detect the version, ColorAPI's 1.16 hex check, the Bungee serializer choice, ColorAPITest, and this test's import. The tests here keep their assertions unchanged. `parse` maps 4, 16 and 21 to their constants and 99 to the last value, and `atLeast` holds for 1.8 and 1.16 but not 1.17 after setting 1.16.